Message-type routing strings such as "/chat", "/zchat" and "/push" are typed out by hand in ImUtil. The same literals are repeated in the websocket manager, the message entity, the callbacks and the service. A typo in any one copy silently breaks routing or chat-id grouping. We want every place that sets or compares a message type to use a single shared definition of these values, without changing how messages behave.

Right now ImUtil compares message.getMsgType() against the literals "/zchat" and "/push" to build the chat id. Group messages use the gzz value. Push messages take the sender/receiver id with "|" plus the push type appended. Everything else falls through to the plain sender/receiver id. The two message builders also stamp "/zchat" and "/chat" directly onto new messages. Message.setChatId carries the same branching with its own copies of the strings. WsManager, WsCallBack, ImService and LogOutNotifyImp compare against these and other route strings too. Nothing makes the copies agree. I'm moving all of them to the MsgType constants so the values live in one place.

In ImUtil this means CHAT_GROUP for "/zchat", PUSH for "/push" and CHAT for "/chat". The constants have to keep exactly the current string values. Otherwise stored messages and server replies stop matching, and chat ids built here drift apart from the ones Message.setChatId builds. The other files need the same swap, plus the MsgType import where it's missing. Whether ImUtil already imports MsgType still needs a look. A test should pin down the chat id for each branch: a group message gives its gzz, a push with an "img" url gives "u2|img", an unmatched url gives "u2|", and the builders' msgType still equals "/zchat" and "/chat".